Several view holders and screens call setVariable with hard-coded numbers such as 299 and 269 instead of the generated binding ids. Those numbers change whenever layout variables are added or renamed, which silently breaks the bindings. Every binding should refer to its variable by name so it stays correct.

In WithdrawReasonsViewHolder the Bind object goes to the cell layout through binding.setVariable(299, Bind()), and a comment says 299 is the cell's variable id. That number is just an index into the generated BR class. It moves whenever any layout in the module adds or renames a variable. When that happens setVariable probably returns false and binds nothing, or binds the wrong slot, with no compile error. The fix is to import com.talronia.BR and pass BR.viewModel, which the compiler checks and keeps in sync. The comment about the magic number goes away because it no longer adds anything.

The same change is needed wherever 299 or 269 is used: the other withdraw-reason holders, the favorite plans adapter, and the fragments and activity that bind homeStore or other stores with 269, which become BR.store. The holders that already use BR.bind switch to BR.viewModel for consistency. This rename only works if the cell_withdraw_reasons layout, and every other affected layout, declares its variable as viewModel. Otherwise the build still compiles, because BR.viewModel exists for the other layouts, and setVariable returns false and binds nothing, so I still need to check each layout. A binding or UI test should confirm that executePendingBindings actually fills the reasons list from the Bind object.